Two comments in FavoritesActivity say that onDestroy "notifies note listeners" when a note dialog was opened. What the code actually does is call dismiss() on the note dialog. The comments should describe that, so nobody goes looking for a listener mechanism that isn't there.

In the click handler, when the notes menu item is chosen, the code parses ver_id_color with Integer.parseInt, shows NoteDialog.INSTANCE, and sets ChangedNote to true. The comment there says ChangedNote makes onDestroy "notify note listeners once". Later, the block that clears lastHolder is followed by a check on ChangedNote, and its comment says "Notify at most once per screen". The body under that check only calls NoteDialog.INSTANCE.dismiss(). Nothing in these lines notifies anyone, so both comments describe behaviour the code doesn't have.

I'll reword both comments to name dismiss() and keep the rest of each as it is. That means the warning about parseInt needing a numeric id stays, and so does the point that this happens at most once per screen and only when a dialog was opened. I'm not changing any code. Whether dismiss() itself informs other parts of the app needs a look in NoteDialog before I claim anything about that. This is the same kind of fix as the other activities, where comments now name destroy() or isValidPurchaseInfo. There's no behaviour change, so no test is needed.